Reading a stored app record or a response header still goes through explicit `(String)` casts, even where the value is already a `String`. That applies to the preference reads in `AppInfo`, `response.get(...)` in the SSO classes, and the XML input string. The casts add noise and hide the real types. I want them gone, with the same lookups, null handling and parsing as before.

Each `AppInfo` method reads the record for an appid with `SpUtils.get4Sp(context, appid, null)` and casts the result to `String`. `setAppInfo` then writes only when the record is null, and the getters log and split it. The same kind of cast sits on `response.get("mac")`, `"WWW-Authenticate"` and `"Query-Result"`. Those responses already feed `Map<String, String>`-style handling, so those casts are probably redundant. `strXml` in `YunFileXmlParser` is passed into a `StringReader` with a cast that looks unneeded too. I'll drop the casts and let the declared types carry it. This assumes `get4Sp` is typed so a `String` target compiles, probably through a generic return, and I still need to confirm that signature and the type of `response`.

Behaviour should not change. With a generic return, the assignment keeps an implicit cast. A null default still comes back as null, so the `null == appinfo` write-once check works as before. A stored non-String value would still fail at the same assignment. A test should store a record, read it back via `getAppInfo`, and show that a second `setAppInfo` call does not overwrite it. It should also check that an absent appid still yields null.